The notification-settings dialog's "go to settings" click handler calls Kotlin null-check helpers by the terse names Intrinsics.e and Intrinsics.d. These names say nothing about intent. The dialog listeners should use the descriptive Intrinsics null-check names so the checks read clearly and match the rest of the project's call sites.

In NotifyGoToSettingListener.onClick the handler does several things in order. It checks the dialog with Intrinsics.e, invokes the callback with TRUE, and fetches the context. It then runs Intrinsics.d on that context, followed by Intrinsics.e on the context, the "notification_setting_alert" event id and the "go_to_setting" value. After that it logs via MobclickAgent and dismisses. From how they are used, d checks an expression result and e checks a parameter. I map d to checkNotNullExpressionValue and e to checkNotNullParameter.

The behaviour should stay the same. The order of the callback before dismiss is unchanged, and so are the event strings. The same renaming has to happen across the sibling listeners too: NotifyCloseListener, NotificationSettingDialog, the text-size listeners and ImportFileClickListener. TextSizeClickListener2 also moves to com.torbedor.bpmanager.BaseActivity and setFontScale, which still needs a check that the method exists there. A test should click the button and assert three things: the callback gets TRUE, the "notification_setting_alert"/"go_to_setting" event is logged, and the dialog is dismissed.